On the editor preference page, Restore Defaults does not clear a check box whose default is false. The box stays ticked even though the stored value is now false, so the page misstates the setting. Each box should show its stored value.

The initialize loop in AbstractPreferencePage walks the check-box map. It only calls setSelection(true) when store.getBoolean(key) is true. That works on first open, because every box starts cleared. It breaks when initialize runs again after performDefaults. A box that is ticked and whose default is false never gets cleared. The fix is to set each box from its stored value on every pass. EditorPreferencePage has the same pattern in its pair of radio buttons: it only selects one, and selecting one from code does not clear the other. It needs the same treatment, setting both from the tab.default value.

While I am in this class, the dispose path clears fCheckBoxes but never stops fOverlayStore. A started overlay store keeps following changes in its parent, so it should be stopped there, guarded for null.

A test should set a boolean to true in the parent store and create the page. Then it calls performDefaults and asserts the box is no longer selected.